The activity's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with any other user accessor. Callers across fragments and API tasks should read the current user through a clearly named accessor, so the code is easier to follow.

In selectStore, the store selection fragment reads the user through root.getUser_2() in three places. The first is to check checkStoreSelected. The second sets the store locally before the server call. The third sets it again in the onComplete callback on success. The same unclear accessor is used in StoreFragment, the register fragments, the address and profile fragments, RecipesFragment, CheckoutMainFragment and the login and register tasks. The name itself is the problem: "_2" gives no hint that this is the current user. I rename the accessor to getCurrentUser and update every caller in the same change, rather than adding a second method alongside the old one. Two names for one thing would leave the confusion in place.

The behaviour must stay identical. The local-then-confirmed store selection, the null checks in the tasks and the cache clearing all keep their current logic. Only the call target changes. The method definition and any callers in files I have not touched still need a look so the build compiles. The compile itself is the main check. Existing store-selection and login tests should pass unchanged.